The constructors of the Field22a type classes declare a local Element variable, assign it when registering the F element, and never read it again. This produces unused-variable warnings and noise across many classes. The goal is to clean them up without changing behaviour.

In Field22aType120Class the constructor declares a local Element set to null and assigns it inline, inside the addElementDecl call for the "F" declaration. After that, nothing reads the variable. The qualifier maps that follow, starting with PRIC, look the element up again with getElementDecl("F"). The assignment does nothing, and it is why the compiler warns about an unused local. The same pattern appears in many sibling classes, under names like element, dd and childDef, so I am cleaning them all in one sweep.

One option is to keep the variable and use it in place of getElementDecl("F"). That would touch every restriction map, which is more change than this cleanup needs, so I drop the variable instead. The new Element is created with the same arguments as before and still passed straight to addElementDecl, so the registered declaration, its order before the maps, and the CHOICE model should not change. A test should confirm that getElementDecl("F") still returns the option-F element and that the PRIC restriction still applies.